The request callbacks `onRequestSuccess` and `onRequestFail` use different parameter names in every activity. ApplyInActivity calls them `method`, `response`, `requestParamsJson`, `errorMsg` and `errCode`, while other screens use `index`, `originJson`, `requestUrl` or `result` for the same values. Some of these names are plainly misleading. I want one consistent naming across the activities so readers can tell at a glance what each argument holds. Behaviour should not change.

In ApplyInActivity, `onRequestSuccess` receives the request code as `method` and the response JSON as `response`. It reads the status and message with `JsonUtil.getStatus`/`getMsg`, then switches on the code to handle `PERFECTINFO`. Its third and last parameters are called `requestParamsJson` and `errorMsg`, but neither is used here, and the last one is not an error message on the success path. `onRequestFail` names the code `method`, the status `errCode` and the message `errorMsg`. Each activity picked its own names for this shared callback: ServiceMsgActivity calls the JSON `requestUrl`, and the income screens call it `originJson`. That makes the handlers hard to compare and easy to misread.

I'll use one naming everywhere. On success the parameters become `requestCode, json, body, resultBO, loadState, tag`. On failure they become `requestCode, status, loadState, msg`. This is a rename of parameters in an overriding method, so signatures and types stay the same and nothing at the call sites changes. ApplyInActivity's success handler already has a local `msg` and a local `status`, but those are on the success path, where the parameters are `body` and `tag`, so nothing collides. The fail handler has no such locals, so `status` and `msg` are safe there too. Each reference inside the bodies has to be updated: the `switch`, the `JsonUtil` calls, and the `showToast` calls. I'll make the same edit in the sibling activities. There's no new behaviour to test; compiling and a quick smoke test of the success and failure paths are enough.